ActivityCustomSymphonyEdit holds a reference to itself in a field named activity3. The name says nothing about what the field is, so every call that passes it to the themes, to SymphonyManager, or to setResult and finish reads as if it involved some other activity. The edit screen also returns its result with the bare literal -1 where Activity.RESULT_OK is meant. I want the self-reference given a clear name and the result code written as the named constant, with no change in behaviour. Readers should not have to decode either one.

The class stores this in a field called activity3. It uses that field in the ItemTouchHelper callback's onSelectedChanged, which applies the drag theme when actionState is 2, and in clearView, which restores the dark theme. It also passes the field to SymphonyManager.saveSymphonyConfig when it persists the reordered items. When the menu item confirms, it calls activity3.setResult(-1, returnIntent) and then activity3.finish(). The name is unclear and suggests a third activity. The -1 only has meaning if you already know it equals RESULT_OK.

I'm renaming the field to self rather than deleting it and writing ActivityCustomSymphonyEdit.this at each use. A named field stays short inside the anonymous callback, and it keeps every call site the same shape. Outside the inner classes the result lines could use plain setResult and finish. I keep them on self so all references stay uniform. I'm replacing -1 with RESULT_OK, which the subclass inherits from Activity. Its value is the same, so callers checking the result code in onActivityResult see no difference.

This belongs to a wider cleanup of the same kind. ActivityFindLocation and WidgetManagerActivity switch to RESULT_OK and RESULT_CANCELED, and the symphony popups rename context2 and context4 to context. In this file I only need to catch every use of activity3, which the compiler will flag for me. No test needs to pin anything new. A quick manual check is enough: dragging a step still recolours it and restores the dark theme, and saving still returns modeUniID with an OK result.